When the image view is given a URI whose content has vanished or cannot be opened, such as a deleted photo in the crop screen, layout crashes because it reads the size of a null bitmap. The view should simply stay empty, so the crop screen survives and can be cancelled. The stream opened for decoding should also be released afterwards.

Today the URI branch of decodeBitmap passes the content resolver's openInputStream straight into BitmapFactory.decodeStream and only catches FileNotFoundException. The stream is never closed, and when the file is missing the bitmap stays null. The caller then runs it through ExifUtil.rotateBitmap and immediately calls mBitmap.getWidth() to set mLastImageWidth, which throws on null. I keep the stream in a local so I can close it once it is non-null. Because close() throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. A try-with-resources block would be tidier, but a plain close keeps the change small.

In the size computation I return early when mBitmap is null, after rotation, since that is the value actually used. The width and height fields then remain at whatever they held before, and the view draws nothing. I should probably check whether rotateBitmap copes with a null bitmap, because the guard sits after that call. The test should open the crop activity on a nonexistent file, draw the image view without crashing, press OK, and expect RESULT_CANCELED.